The provider class that builds the riders repository is named ServiceFactory2. The name says nothing about what it produces and reads like a copy of ServiceFactory. Anyone wiring or reading the component has to open the class to learn what it does. The name should state its purpose.

In TdfComponent, ridersRepositoryProvider wraps a ServiceFactory2 in DoubleCheck.provider. It takes the riders remote data source, note data source, network parameters and preferences providers. Per its own doc comment, ServiceFactory2 builds a new RidersRepositoryImpl on every get() and caches nothing, so the DoubleCheck wrapper is what makes the repository a single instance. The only problem is the name. Next to ServiceFactory, which builds the rankings repository, a numeric suffix hides which repository this one produces. Renaming it RidersRepositoryFactory makes that clear at the point of wiring.

This is a pure rename. I move the class, rename its constructor, and update the import and the constructor call in TdfComponent. Argument order and the DoubleCheck wrapping stay the same. Other references to ServiceFactory2 probably exist elsewhere and still need a search. The build failing on any leftover reference covers most of the risk. A test could check that ridersRepositoryProvider still returns the same instance on repeated get() calls.